The review card click handler refers to the card stack library through opaque names: a type called c_2, a field chain layoutManager.t.k, and a method b(). Nobody can tell what the handler does without digging into library internals. It should use the library's readable public API so the swipe behaviour is clear and maintainable.

Today ReviewCardClickListener holds a c_2 object and, when clicked, sets the unknown label to full opacity with setLabelAlpha(false, 1.0F). It then assigns that object straight into fragment.layoutManager.t.k and calls fragment.binding.cardStackView.b(). In practice the object is the swipe animation setting and b() triggers the swipe, but the names hide both facts. The code also writes into the layout manager's internal setting holder rather than going through a setter. I will type the field and the constructor parameter as SwipeAnimationSetting, set it with layoutManager.setSwipeAnimationSetting, and call cardStackView.swipe().

The order stays the same: label alpha first, then the animation setting, then the swipe. The comment in the handler depends on that order. The same move is happening in ReviewKnowListener, KnowButtonListener, UnknownButtonListener and the fragments that build layoutManager, so every caller that constructs these listeners has to pass a SwipeAnimationSetting. Behaviour should not change. A test should check that a click updates the label and then swipes the card in the configured direction.